Two problems with the Soky facade. First, `recibirArchivo` takes a fifth argument that it ignores, so callers cannot choose the name the received file gets inside the local folder. It should take a folder plus a local file name and place the file there. Second, a command that writes a lot to stdout or stderr can hang, because output is only read after the process ends. Large output on both streams should come back whole, without blocking.

Right now `recibirArchivo` builds `arg` with a fifth `mensaje` element. `MessageFormat` drops it because the pattern only uses {0} to {3}, and the process gets `pathLocal` as is. I am renaming that parameter to `nombreArchivoLocal` and joining it onto the folder with `new File(pathLocal, nombreArchivoLocal).getPath()`. That joined path becomes {3} in the logged command and also the last element of `cmdarray`, so the log matches what runs. The javadoc on `RECIBIR_ARCHIVO` has to describe this. In the test, the call that passed a full file path with null becomes folder plus name. The other-host call needs a real name, because a null child for `File` probably throws before the command is even built.

In `SokyHelper.executeCommand` the code calls `p.waitFor()` before it opens either reader. Once the child fills a pipe's buffer it blocks on write, and waitFor never returns. Reading stdout before stderr is not enough either, because the child can stall on stderr while we block on stdout. So stderr gets its own thread that appends to `sbInputError` (final, so the thread can use it). The main thread drains stdout, joins that thread, then waits and records the exit code. Merging the streams with ProcessBuilder would lose the split that `SokyAnswerDTO` keeps. The test has a timeout and emits 200000 characters to each stream through `head`/`tr`. It checks both lengths are 200001, counting the newline that readLine appending adds, and that the answer is ok.